The refuse index in the consolidated refuse-by-mold report comes out badly wrong when quantities have few or no decimal places. For example, 20 refused out of 7600 produced shows as a huge percentage instead of about 0.26%. The index should be a faithful percentage with consistent precision, whatever the input scale.

Today calcularIndiceRefugo divides quantidadeRefugada by quantidadeProduzida with BigDecimal.ROUND_UP and no explicit scale, so the quotient takes the scale of quantidadeRefugada. With whole-number quantities the quotient has scale zero, and ROUND_UP pushes any nonzero fraction to 1. So 20 / 7600 becomes 1, then 100 after the multiply. Even the Javadoc example 3.00 / 40 turns 7.5% into 8.00. The precision of the result depends on how the caller happened to build the refused quantity, which is the root cause.

I'll give the division a fixed scale of 4 with ROUND_HALF_UP. A ratio with four decimals means two decimals of percentage after multiplying by 100, which is enough for a report, and half-up removes the upward bias. The other guards stay as they are: null inputs count as zero, and production whose integer part is zero returns zero. The Javadoc needs updating too. Tests should cover 20 / 7600 giving 0.2600, 3.00 / 40 giving 7.5000, and the null and zero-production cases. Callers that format the value probably need a look for the new scale.